SmtpMailer has two faults. A read loop stops as soon as one read returns fewer than 2048 bytes, so longer or slowly arriving content gets cut short. And sendMessage never closes its SMTP transport, which leaves connections open after every send. Content should be read in full, and each send should release its connection whether or not it succeeds.

In the read loop, a read of fewer than 2048 bytes appends that chunk and then breaks. A short read does not mean the stream has ended. It only means less data was ready, so anything that arrives afterwards is lost. The fix is to append the partial chunk and keep looping. The loop then has to end some other way, probably through the end-of-stream check just above that branch, and I need to confirm that check exists so the loop cannot spin forever.

In sendMessage, the transport is obtained and used inside the try, and no path ever closes it. I'll initialise it to null and close it in a finally block, guarded by a null check and isConnected(). This covers getTransport failing and also the case where connecting never succeeds. A MessagingException thrown while closing is ignored so it cannot hide the real send error or turn a successful send into a failure. A test should check that content longer than one buffer, arriving over several short reads, comes back whole, and that the transport is closed after both a successful send and a failed one.